Firing this bow spawns the arrow on both the client and the server, so players probably see duplicate or ghost arrows. The arrow is also added to the world even when the shot's main branch is skipped. Arrows should appear once, from the server only, and only for a real shot.

At the moment, the release handler builds `entityarrow`, and inside a conditional block it damages the bow with `func_77972_a` and plays the "random.bow" sound. Then, after that block closes, it calls `func_72838_d(entityarrow)` on every path. That has two effects. It runs on the client world as well as the server, so the client adds its own local arrow next to the one the server sends. It also spawns an arrow even when the enclosing condition is false, which the durability cost and sound are meant to go with. I still need to check what that condition tests.

My plan is to move the spawn inside the same block and guard it with `!p_77615_2_.field_72995_K`, so only the server adds the entity. Durability damage and the sound stay where they are. I am not wrapping the whole block in the remote check, because the client probably still wants the sound it plays locally.

A test should check three things: a server-side release adds exactly one arrow, a client-side release adds none, and a release that skips the block adds none.